The Robolectric job tests each repeat the same setup: start the stub server, clear the app version, add and finish an account, and grant permissions. Only some of them reset the static EventBus, so stale screens from earlier tests can catch a later test's events. Every test class should start from the same clean state.

Right now OrderJobsTest, like its siblings, sets obdevel.baseUrl from server.start(), nulls appVersion, adds the account, calls finishStudy and App.grantPermissions in @Before. Its @After stops the server and nulls EventBus's private defaultInstance by reflection. DepositJobsTest does that reset before its test instead. OrderScreensTest and ProfileJobsTest reset after. PushJobsTest, MessageJobsTest, WalletJobsTest and the other job tests don't reset it at all. So whether a test is protected depends on which class ran before it in the JVM, because screens that are never destroyed stay subscribed to the old bus.

I'll pull the whole setup into one App.serve(server, phone) that resets the bus first, then starts the server and prepares the account. Resetting at the start, not the end, covers whatever ran before. Once that is in place, each @After only needs server.stop(), and the EventBus imports can go. SettingsJobsTest keeps the Account it gets from addAccount, so serve returns it. WalletJobsTest's setIdCard has to come after serve, once the account exists. A test should check that events posted in one class don't reach activities left over from an earlier class.